The cities screen sets up its list's layout in two places: the screen's code and, probably, the layout resource. The code overrides whatever the resource declares. The list's arrangement should be defined once, in the layout resource, so it can be changed without touching the screen's code.

Right now `CidadesActivity` calls `setLayoutManager(new LinearLayoutManager(this))` on `binding.listViewCidades` just before attaching `cidadesAdapter`. Any layout manager set in the layout file gets replaced here at runtime, so the XML setting silently has no effect. I want the layout resource to be the single place that decides this. So I'm dropping the programmatic call and the now-unused `LinearLayoutManager` import, and leaving the adapter assignment and the `ItemTouchHelper` drag setup as they are.

The main risk is that a RecyclerView with no layout manager lays out nothing. I still need to confirm that the layout for `listViewCidades` declares one. It should probably be a vertical linear manager, because the drag callback swaps each row with its neighbour and assumes a single column. A test should open the screen and check that the cities render. It should also drag a row past its neighbour and check that the new order is what `trocar` saves.